The coupon screen that lists discount coupons and claims a selected one still calls the HTTP helper and its callbacks through short, unclear names (a_2.b, .a, okhttp3.e, okhttp3.z). The rest of the app is moving to the library's readable request and callback API. This screen needs to follow, so that it keeps building and its success handlers still run against the updated callback classes. Its behaviour must not change: the same POST requests, the same parameters, the same handling of results.

Right now both requests on this screen go through com.lzy.okhttputils.a_2.b(url), then .a(params), then .a(callback). Each anonymous callback overrides a(data, e call, z response), and e and z are imported from okhttp3. The first request posts ticketType "4" and ticketSource "1" with a ListCallback2 of Home_CouponData.ReturnContextBean and appends each item to couponList. The second posts userTicketId and ticketId with a StringCallback and parses the reply into Information_Date_Top using NBSGsonInstrumentation.

Other activities are being switched to OkHttpUtils.post(...).params(...).execute(...), with overrides named onSuccess or onError that take okhttp3.Call and Response. The shared callbacks here come from dalvevex.cn.network.callback. If those classes now declare onSuccess, an override still named a either fails @Override or never gets called, and then the coupon list stays empty.

So I rename to match, one name for one name: post, params and execute on the request, onSuccess with Call and Response on both callbacks. I keep the fully qualified com.lzy.okhttputils prefix this file already uses, so the import block only changes the okhttp3 types. I leave the bodies alone. I still need to confirm that the callback classes in that package expose onSuccess with exactly this signature, and to search for any leftover a_2 or okhttp3.e/z usages elsewhere.

A test should pin three things:
- Loading posts ticketType and ticketSource and fills couponList through onSuccess.
- Claiming a coupon sends both ticket parameters for the chosen position.
- The reply still reaches the Gson parsing.